Several Robolectric test classes each set up a fake GPS fix on their own. They grant location permission, enable the GPS provider and plant a last-known location. StaffAccountTest, DeviceHubTest and StaffLogisticsTest all do this with slightly different permissions and coordinates. The duplication makes the tests harder to keep in step when the app's location handling changes. Every test that needs a location should get it the same way, from one shared place.

Right now clocksInAndOutWithGpsAndPhoto in StaffAccountTest does all the location setup inline. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION only, enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known location at -26.2041, 28.0473. DeviceHubTest repeats those lines almost exactly. StaffLogisticsTest has a private giveLocationFix that also grants ACCESS_COARSE_LOCATION and uses -26.1, 28.05. These are three copies that have already drifted apart. I'm moving one version into the shared testing helpers next to signedIn and waitForText, because every test package already imports from there. I'm not promoting the StaffLogisticsTest private function where it is, since that would make other test classes depend on a test class.

The shared version grants both fine and coarse permissions. If the app asks for coarse location anywhere, a fine-only grant could fail quietly. It uses the Johannesburg coordinates, so StaffLogisticsTest's fix moves slightly. That should be harmless, but any assertion that depends on its old coordinates still needs a look. After the swap, StaffAccountTest no longer needs the Manifest, Location, LocationManager and RuntimeEnvironment imports. shadowOf stays, probably for other uses in the file. DeviceHubTest can drop shadowOf too. The test itself stays the check: clocking in and out should still record a GPS position and a photo.